The client-name provider still reads the build's variant through the old AppVariant type and the getAppVariant accessor. The build info now describes the app as a product, so the provider needs to follow that. The RIDER product must still report the name "client", and every other product must report its own toString value.

Today ClientNameProvider.get asks the build info for getAppVariant and gets an AppVariant. It compares that value with AppVariant.RIDER to decide between "client" and the value's toString, and it wraps the result in ClientName. The build info now exposes the app kind as an AppProduct through getAppType, so the old accessor and enum no longer fit. Other providers are probably being moved off old types in the same way. I only need to switch the type and the accessor. The mapping stays the same: RIDER becomes "client", and anything else becomes its toString. The null check on the wrapped name stays as it is.

I'll keep the local name variant to keep the edit small and update the doc comment to say "product". Other callers of getAppVariant still need a look. A test should check that RIDER yields "client" and that another product yields its toString.